The student video view holder starts a repeating volume timer that keeps running after its hosting activity is destroyed. It keeps firing and holds references to a dead screen. The timer should stop and be released when the activity is destroyed, so nothing leaks or runs afterwards.

Right now the view holder builds `volumeTimer`, probably a CountDownTimer-style object polling speaker volume levels, and calls `start()` on it. Nothing ever calls `cancel()` when the screen goes away. The timer's callbacks capture the holder and, through it, the activity, so they outlive the screen. That leaks the activity and keeps doing UI work on views that no longer exist.

I could add a teardown method and call it from the adapter or from the activity's `onDestroy`. That spreads the responsibility across files, and someone can forget the call. Instead I'll register a `LifecycleEventObserver` on `activity.getLifecycle()` right after the timer starts. On `ON_DESTROY` it removes itself, so the observer doesn't linger, then cancels the timer and sets it to null. The null check matters because the field may already be cleared. Recycled holders that rebind probably need a look too: each start adds a fresh observer, and that observer cancels whatever timer the field holds at destroy time. A test should destroy the activity and confirm the timer no longer ticks and the observer count drops.